The view binding classes, ItemDialogSelectGoodsBinding among them, implement an interface named a_2 and look up child views through q_2.y. Those names are unclear and do not belong to any documented API. The bindings should implement the standard AndroidX ViewBinding interface and use its documented child-view lookup. That makes them readable and keeps them in line with the rest of the layouts that use view binding.

Right now ItemDialogSelectGoodsBinding implements a_2 and calls q_2.y(id, rootView) in bind for tv_itemNo, tv_price, tv_title and tv_unit. Each result is null-checked and breaks out of the missingId block. The names a_2 and q_2 are unclear, and the kotlin.collections package is an odd place for a view lookup. I'm fairly sure a_2 plays the role of ViewBinding and q_2.y plays the role of ViewBindings.findChildViewById, with the argument order reversed. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById(rootView, id). The arguments need swapping carefully because the root now comes first.

The control flow stays exactly as it is. id is set before each lookup, a null result breaks out, and laySelect is still the cast root. The missing-id error therefore still names the view that was actually absent. The sibling bindings get the same treatment: LayoutSearchItemBinding, LayoutSelectGoodsItemBinding, ItemTurnoverBoxItemBinding, LayoutMorePackageBinding and the rest. In LayoutSearchItemBinding, the optional price_group lookup must keep not assigning id. I still need to check that the viewbinding dependency is on the build classpath, and whether anything else references a_2 or q_2. A test should inflate each layout and check that every field is non-null and laySelect equals getRoot(). It should also check that a layout missing one view makes bind throw with that view's id name.